Tests that check for newly written files each capture a directory's file names on their own, with repeated list-and-null-check code (JigsawTest in setUp, FaceTestTest inline). The snapshot logic should be shared in the test helpers. That keeps the null-directory handling consistent and the tests shorter.

Right now JigsawTest keeps a final HashSet field and, in setUp, calls list() on the folder from JigsawFunctionActivity.createFolders(). It treats a null result as an empty array and adds the names into the set. FaceTestTest does the same thing inline for the "dearxy" directory, with an if-not-null guard. TestFiles already offers newFiles(dir, before) for the later comparison, so the "before" snapshot should live there as well. It becomes a static names(File) that returns a fresh HashSet and maps a null listing to an empty set.

In JigsawTest the field can no longer be final, because setUp now assigns the returned set instead of filling one. The Arrays and HashSet imports go away, and in FaceTestTest the HashSet import goes too. Behaviour must stay the same: a missing or unreadable directory gives an empty set, not an exception. The existing tests that call newFiles afterwards should still pass unchanged.